The digital clock widget on the home screen (widget id 8090) sits bare on the workspace, unlike other widgets that get a rounded card with a gradient background. It should appear inside the same kind of card, using the clock widget's top and bottom colors, so the home screen looks consistent.

Today, when Launcher builds a view for appWidgetId 8090, it places a LiuDigtalClock straight into the CellLayout. I want the clock framed by the rounded gradient container that already exists, OSWidgetContainer. I'll set its gradient start and end from the clock_widget_top and clock_widget_bottom colors and add the clock as its only child. Wrapping keeps the clock class unchanged, so its time and weather logic stays as it is. I don't want to teach the clock to draw its own card. That container's import of EventLogger needs to point at the analytics package, and that EventLogger gains the setRoundPath helper for its rounded path.

The cell at (0, 2) on page 0 now holds the card rather than the clock. So HomeScreenWidgetsTest's cast to LiuDigtalClock would throw. The test has to treat that cell as a ViewGroup and take child 0. Then it should still check that clock_time matches the time pattern and that clock_weather reaches "Paris 12° Cloudy". This confirms the clock still works inside its new wrapper.